When a collaborative PUEECO root (ECACollaboration set to "True") is synchronized, the pending changes are still collected as bare VPLMBusObject entries. They should be carried as contextual change events, each holding its id, type, action, old value and new value, so downstream sync logic knows what actually changed.

In VPLMxIntegrationPublicUtilities, the branch for a root matching type_PUEECO with attr_ECACollaboration equal to "True" builds lIdPendingChangeToSync as a List of VPLMBusObject. A list of bus objects can only say which objects are involved. It cannot say what happened to them. The new VPLMSyncChangeEvent class carries the tuple eventId, eventType, eventAction, old value and new value, as collected by an IVPLMSyncChangeEventsReader. So I retype the list to VPLMSyncChangeEvent and add the import from the itf package. I keep the variable name so the surrounding timestamp try block reads the same.

Retyping the declaration is not enough. Whatever fills this list and whatever consumes it further down, probably through reflection given the Method import, must now add and expect VPLMSyncChangeEvent instances, and I still need to check every such call site. A test should drive a collaborative PUEECO root and assert that the collected events keep their id, type, action and old and new values unchanged.